Many screen tests repeat the same Robolectric boilerplate. One copy hands a finished screen's result back to the screen that started it, and another grants storage read/write permissions. The copies differ slightly from test to test. Some hardcode RESULT_OK where others read the real result code. Fold each into one shared test helper so the tests read as user steps and all behave the same.

In the stores test, two places deliver a result by hand. One is after an edit screen finishes, and one is in giveBack after the chooser's confirm button. Both call shadowOf(stores).receiveResult with the child's intent, its shadow's result code and its result intent. pickFromAlbum grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the activity's application. Other tests do the same through RuntimeEnvironment.getApplication(). The agent and business tests pass Activity.RESULT_OK as a literal instead of the real result code, so they would not notice if a chooser forgot to set a result.

I am adding two static helpers to Screens, which already gathers screen-driving steps like await, follow and pickFromAlbum. returnResult(from, to) always forwards the actual result code. grantStorage() grants on RuntimeEnvironment.getApplication(), which should be the same application object the activity returns. I'm choosing a shared helper over a base-class method because these tests already call into Screens. Screens gains the Manifest import. The callers drop their now-unused imports of Manifest, RuntimeEnvironment and sometimes shadowOf; I need to check each file so nothing unused or missing is left. In QuickLoanActivityTest the served helper and its imports come out too. Because the RESULT_OK literals are replaced, the existing assertions on refreshed lists now also confirm that the choosers really set RESULT_OK. I'll run the whole suite to confirm that.